The signup flow test walks through the unit and profile steps with the defaults, then only checks the account id and the nickname. It never proves that the unit and sex choices a user makes on those screens are what gets stored, so a regression there would go unnoticed. The password-reset test also only proves the new password works, not that the old one stops working. The tests should cover both: non-default choices are stored, and the old password is rejected after a reset.

Right now the signup test taps straight through NewCreateUserInfoUnitActivity and NewCreateUserInfoActivity with whatever is preselected. Its assertions cover only the account id and the main role's nickname. If the unit or sex selection were ignored, or overwritten by defaults on save, it would still pass. I want the test to make real, non-default choices and then check them against the stored state. On the units screen I tap unit_lb, then in_rb and us_ounce_rb. On the profile screen I tap female_rb before typing the nickname.

After the flow finishes I check the stored values. Weight unit and length unit live on the DataEngine account. The volume unit is read back through PrefsUtil's getIntVolumeUnit, which is probably where it is kept. Sex is a string on the main role, compared as "\u5973". The codes 1401 and 1405 are the values I expect those selections to map to. I still need to confirm that mapping in the unit constants, because the whole point of the assertions is that they reflect the taps. Tapping unit_lb and in_rb means weight and length both land on 1401 together, which the test asserts. The test should not assume what the defaults are, only what the stored values are after these taps.

For the reset test, a successful login with "newpass1" does not show that the old credential is invalid. I build a fresh NewLoginViewModel, log in with "secret1" and wait on getLoginStatus. Then I assert FALSE and an error code of 101. I use a separate instance so the earlier successful status cannot leak into the check. 101 should be the code the fake server returns for a wrong password, and I need to verify that.